The GPS service reads the requested minimum accuracy from its starting intent with a redundant explicit cast to double. The value is already a double. This is noise that lint and IDE inspections flag, and it makes the code read as if a conversion were happening. The line should be cleaned up with no change in behaviour.

In GPSService, while handling the incoming intent, minimumAccuracy is set from intent.getDoubleExtra("accuracy", CanvasLocationTools.DEFAULT_MINIMUM_ACCURACY), with a (double) cast in front. getDoubleExtra already returns a primitive double, so the cast does nothing. It draws a redundant-cast warning and suggests a type mismatch that isn't there. Dropping the cast is all that is needed.

I won't touch the neighbouring reads of timeout and accuracyRequired. They already use the matching typed getters without casts. One thing worth a look elsewhere is whether callers put "accuracy" into the intent as a double. If a caller stored a float or int, getDoubleExtra would fall back to the default regardless of this cast, so the cast never helped with that. There is no behavioural change to test. Existing behaviour stays the same: an explicit accuracy is honoured, and the default applies when the extra is absent.